The wallet top-up screen is driven by the top-up view-state presenter, but after payment some channels need the user to confirm with a PIN. That step should be handled by the PIN presenter, so the top-up flow is driven by the presenter that supports PIN confirmation.

Right now WalletTopUpViewModel extends OrderActivity parameterised with TopUpViewState, and inject builds a TopUpViewState from the PresenterDependencies it gets out of component.core.viewContext(). The class comment says it sends the payment and then follows whatever extra step each channel needs. For the channels whose extra step is PIN entry, the presenter should probably be PinPresenter rather than TopUpViewState. So I change the generic argument of OrderActivity to PinPresenter, construct PinPresenter from the same viewContext, and swap the TopUpViewState import for app.pin.PinPresenter.

I'm assuming PinPresenter has a constructor that takes PresenterDependencies and meets the bound that OrderActivity puts on its type parameter. I still need to check that. Any calls in this class that go through presenter and rely on TopUpViewState-specific members also need a look, and they must exist on PinPresenter or the class won't compile. The repository wiring (pixRepo, cardRepo) stays as it is. A test should inject a component and assert that presenter is a PinPresenter built from the viewContext.